Toast calls that take a string resource currently go through a separate resource-only entry point on ToastUtils. That makes the toast API awkward to use: callers have to remember which method name fits which argument type. Toasts should be shown through one consistent `show` call whether the caller passes text or a resource id, and UserDialogFragment should use it for every toast it shows.

In UserDialogFragment every toast passes a string resource id through `ToastUtils.showRes`. That covers the robot tap in `onRobotClick` and the warnings in `enterRoom`: `no_leave1` appears when `isVoice` is set, when the viewer is already in a room while trying a one-to-one voice anchor, or when they are the current anchor, and `no_leave` appears otherwise. The plan is for `ToastUtils.show` to accept a resource id directly and for the resource-only name to go away, so I am switching these call sites to `show`. The messages and the branch logic in `enterRoom` stay exactly as they are. I am not wrapping each call in `getString`, because that would tie these calls to a live Context, and `onRobotClick` is static and has no fragment instance.

The main risk is overload resolution. `R.string` ids are ints, so `show(int)` must resolve to the resource variant and must never be treated as a number to display. I still need to check that ToastUtils has no `show(Object)` or `show(CharSequence)` overload that could catch an int first. Other callers of `showRes` in the project need the same rename, or the build breaks once the old method is removed. A test should confirm that `show` with a resource id displays the resolved text, not the number.